Analytics calls to AnalyticsAgent.g pass the event type as a bare number: 19999 for custom events and 2101 for clicks. These magic numbers show up in push handling, network monitoring and the vision and beauty reporters. They are hard to read and easy to mistype. Every call site should name the event type it means, with no change to what gets reported.

In DataProcessingAsyncTask the push-arrival tracking calls AnalyticsAgent.g("page_dl_push", 19999, "pushbox_arrive", ...) in two places. One is the tab-through path for non-inner-push messages. The other runs after a notification is shown. The same literal 19999 appears in NetworkMonitor, VisionReporter and BeautyReporter, and 2101 appears for pushbox_click in PushUtils and StartActivityService. Nothing says these mean "custom event" and "click". A reader has to know the tracking protocol to tell them apart, and a wrong digit would quietly misfile events.

I want named constants on AnalyticsAgent itself, EVENT_CUSTOM and EVENT_CLICK. Callers already depend on that class, and one definition there serves both the Java and Kotlin callers. That beats local constants in each file, which would copy the numbers again. The constants must keep the values 19999 and 2101, so the reported event IDs do not change. Every other argument stays as it is. I also need to search the project for any other raw 19999 or 2101 passed to g. A test should check that the constants equal those values, so the recorded events stay the same.